The helper that requests an interstitial ad is called startGame in this activity and in several other screens. There is no game, so the name misleads anyone reading the ad code. It should say that it loads an interstitial ad, with the same behaviour everywhere.

In DPImagViewMain, startGame requests a new AdMob interstitial only if interstitialAd is neither loading nor loaded. It is called in two places. One is in onCreate, after the ad listener is attached. The other is in the fallback branch of showInterstitial, which shows the "Ad did not load" toast and then asks for another ad. The method touches nothing game-related. The name probably came along with copied sample code, and it hides the fact that the method dereferences interstitialAd with no null check. I'll rename it to loadInterstitialAd and leave the body, the call order and the guard exactly as they are.

The same private helper exists in folderFragmentFm, videosFragmentFm, DPImagViewWall, VideoShowPlay, DPImagViewGrid and VideoDetailsActivity. I'll rename it in all of them so a search finds one consistent name, and update the comments that mention startGame. It is private in every class, so no outside callers break. Because behaviour doesn't change, no new test is needed. Any existing check should still confirm that a repeated call makes no second request while one is pending.